When a T3 Halibut bow tops up its companion fish while one fish already exists, the new fish always goes to side +1. It can land on the same side as the existing fish and overlap it. A replacement fish should always take the free side, so the pair stays one on each flank.

Right now the spawn loop in HalibutBowItemT3 sets the side from the loop index alone, with i == 0 giving -1 and anything else +1. The loop starts at existing.size(), so if one fish survives, i is 1 and the new fish gets +1 whatever side the survivor holds. If the survivor is the +1 fish, both end up on +1, and the comment even calls out that the new side may match. The fix is to look at the survivor: when existing.size() == 1, take the negation of existing.get(0).getSide(). Otherwise keep the index rule, which already gives -1 then +1 when spawning from zero.

This relies on sides only ever being ±1. Negating anything else would give a strange value. The stale comment needs updating to match. HalibutBowItemT4 has the same loop, so it gets the same fix. A test should keep a +1 fish alive, trigger the spawn, and check that the new fish gets -1. It should also check the mirror case and a fresh spawn of two fish.